The living-room components still route events through a project-local ComponentEventHandler, and SellerCtaComponent types its handler's target as EventTarget. They should accept Litho's own EventHandler like the sibling components, so handlers built by the framework reach dispatch without a mismatch.

Right now SellerCtaComponent.dispatchEvent takes a ComponentEventHandler and switches on its id. In the click case it reads the handler's target into an EventTarget, pulls a ComponentBuildContext out of params[0], and takes the view from the ViewClickEvent. Any id it does not list returns null. The need is consistency across the package. GroupsRelatedGroupsLinkingComponent, PeoplePickerComponent, FriendRequestSurveyComponent and LivingRoomAttachmentComponent are all moving their handlers to com.facebook.litho.EventHandler. Leaving this one on the local type would keep a second handler abstraction alive just for it.

I'll import EventHandler, change the parameter type, and declare target as a plain Object, the same way PeoplePickerComponent does with its dispatcher. The id values, the cast of params[0] and the ignore-unknown-ids behavior stay as they are. Later code that uses target probably needs a cast, so I still need to check it. A test should confirm that a click with id -1917001721 still reaches the message-options path and that an unknown id still returns null.